The category screen leaks Firebase listeners. Each time the user changes the sort order, every recipe's rating node gets another listener, and none of them are removed, even after the category is closed. The app keeps more database listeners than it needs and does repeated rating work. While a category is open, each rating should be listened to once, whatever the number of sorts, and leaving the category should return the listener count to where it was at home.

Right now loadRatings walks the recipe list. For each recipe it resets feeds and mark, builds recipeRef for the padded recipe number, and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to that listener. Every sort runs loadRatings again, so after several spinner changes each rating node has several live listeners, all writing into the recipes list. onDestroy only clears the list, so the listeners outlive the fragment. I want to keep each reference together with the listener it was given, so I can remove them exactly. addValueEventListener returns the listener, which makes that easy. Detaching the whole reference some other way is not an option, because other code may listen on the same posts nodes.

So I'll keep a list of reference–listener pairs. loadRatings clears it at the start, which removes the previous sort's listeners before adding new ones, and onDestroy clears it as well. A first load with an empty list is harmless. HomeFragment has the same kind of leak with its posts and favorites listeners. It needs matching cleanup in onDestroyView and onPause, because its view is recreated when the user comes back to it. The test should count listeners after opening the category, run through all six sorts, and check the count is unchanged. Then after going back, the count should equal the count at home.